Downloading a paid ticket's barcode from its barcode screen does not save the barcode. The export is handed no file path, so there is nothing to save or to point the notification at. Downloading should export the same barcode image the screen shows, and the completion notification should refer to that saved file. Riders rely on having the barcode on hand offline.

In BarcodeFragment, the download action calls FileExporter.exportWithNotification with filePath set to notificationText. That field starts as an empty string, and nothing useful seems to fill it, since removing it looks harmless. So the exporter gets no real file to copy, and the user ends up with no saved barcode. Meanwhile the barcode bitmap arrives in the Glide target and goes straight into binding.imageView, but it never reaches disk. The simplest source for the download is that bitmap: what the user sees is exactly what should be saved. I would not fetch the image a second time.

I'll replace notificationText with barcodeFilePath. When the resource loads, inside runIfViewAttached, I'll compress the bitmap as PNG at quality 100 into barcode.png under requireContext().cacheDir and remember its path. The export then passes that path. The trailing lambda still shows the error dialog when the export fails. Writing to the cache dir needs no storage permission. Each load overwrites the single cache file, so no copies pile up. If download is tapped before the image has loaded, barcodeFilePath is still empty. I should check how the download item is gated against that. A test should open a paid ticket's barcode and trigger download. It should then assert that a PNG matching the shown image lands in media storage and that a notification is posted.